The dictionary cache manager has several boolean parameters that are all named just `flag`. They appear on createCachedItem, createItem, createDictKey, getFilter, createIdxMap and createIdxTleftMap. A reader cannot tell what the value means without tracing every caller, and the comment on createCachedItem only says that "flag and values" are used when a new item is built. Each parameter should carry a name that says what it controls, and the comments should match. Behaviour must not change. The goal is readability for the people who maintain the dictionary caching path.

Right now every boolean in this cache manager is called `flag`, and each one does a different job. In createCachedItem and createItem, the value is only passed into the Item constructor when no item already exists for the id. An existing entry comes back unchanged. createDictKey hands its boolean straight to BKDictionarys.doCreateDictKey and ignores the filter argument. getFilter returns null no matter what. createIdxMap and createIdxTleftMap ignore their boolean and return an empty HashMap or TreeMap. The name therefore says nothing about intent, and the nearby comment repeats the vague name.

I want to name each parameter after what it means where it is used. The Item flag becomes `chainMode`. The boolean that createDictKey passes into dict-key creation, and the matching one on getFilter, becomes `ignoreDBRight`. The two index-map factories get `bDetail`. I am inferring these names from how the values are consumed, and they should line up with the interface declaration in IDicCacheManager. I will check that interface and, if its parameters are still generic, rename them there too so overrides and declarations read the same. The comment in createCachedItem that mentions "flag and values" has to say `chainMode` as well, or it will go stale. I could swap the booleans for enums, which would be clearer at call sites. I won't, because it would change the interface signatures and every caller, and this job is only about readability. Parameter names are not part of Java's binary or overriding contract, so renaming them is a local change.

The same cleanup is happening in nearby classes with equally generic names. In DictionaryMulti, the show-text boolean becomes isBigNode, the filter boolean becomes cacheFilter, and a local int becomes defaultIndex. BillDataAgent, DicSelectorField and UpdateSqlFunction get the same treatment. I should keep the meanings consistent across those classes. In particular, the boolean passed down through createDictKey should carry the same name in BKDictionarys.doCreateDictKey if that is where it ends up.

There are no edge cases in behaviour. Lookup-before-create in createCachedItem, the lowercased table prefix taken from tableKey, and the manager-per-owner creation all stay as they are. No test needs new assertions. The existing tests should still pass, and a compile-level check that the overrides still match the interface is enough.